In the account list, the coloured dot beside each charge and the coloured frame around each day group's kind label do not keep their own colours. Binding a row of one kind recolours rows of other kinds, so the list shows wrong category colours. Each row should keep its own kind's colour.

In ChargeItemHolder, the bind code takes the GradientDrawable from colorView, sets it to the kind's colour from repo.getCategory, and calls invalidateSelf. Drawables inflated from the same resource share their constant state. Calling setColor on that shared state therefore changes every dot that came from the same drawable. The last row bound wins, and earlier rows of a different kind switch to its colour. DayItemHolder has the same problem with setStroke on the label frame's background. The fix is to call mutate() before recolouring, which gives that instance its own state. I prefer this to building a fresh GradientDrawable in code each time, because the shape and size stay defined in the layout resource. mutate() also returns the same object on later binds, so recycled views do not allocate again.

A test should bind a charge row, then a row of another kind, and check that the first dot still has its kind's colour. It should also check that two day groups' label backgrounds no longer share a constant state.